Every Robolectric test class repeats the same @Before/@After boilerplate: start the test host, sometimes log in a member, and stop the host afterward. Some classes use startAsMember, others start plus login. Test classes should set up and tear down the host in one consistent, declarative way, with an optional member phone number.

Right now PointsMallJobsTest's setUp calls TestHost.start, then TestHost.login("13800000000"), then launches the main activity. A separate tearDown calls TestHost.stop. Other classes handle this differently. WalletJobsTest and XiaoQuBillTest do start plus login. BookingJobsTest and GroupBuyJobsTest call startAsMember. MainActivityTest, SearchJobsTest and SplashActivityTest only call start. Stopping in @After works, but every class has to remember to do it. The order of start, login and launch also differs between classes. I'd rather have one JUnit TestRule from TestHost that owns the whole lifecycle. TestHost.rule() would serve a guest, and TestHost.rule(phone) a logged-in member. Each class then declares a single @Rule field.

The @Before in PointsMallJobsTest keeps only launchMain. The rule runs before it, so start and login happen before launch, the same order as now. The rule presumably also stops the host even when a test fails, which is worth checking. Classes that still need a @Before keep that import. Others can drop it along with After.

MarketJobsTest is an odd case. It launches main first and logs in after, so it should take the guest rule and keep its own login call. BookingJobsTest and GroupBuyJobsTest will now call launchMain in setUp, which startAsMember probably did before. Whether startAsMember can be removed still needs a look. The tests themselves don't change. Passing unchanged is the check that the rule behaves exactly like the old setup and teardown.